The room list screen misbehaves in several ways. If a fetch fails, because the server is down, the reply is not "ok" or it cannot be parsed, the loading spinner never goes away and the user gets no message. If search is pressed twice quickly, one spinner can be left on screen for good. Pulling down to refresh only plays the animation and never reloads rooms. Each room's remark is also never shown. Refresh should reload the list, failures should show "读取数据失败！" and close the spinner, and remarks should appear.

Right now getData builds a new CustomProgressDialog on every call, shows it, and runs the request off the main thread. Only a message with what 1 reaches mHandler, which appends tempData, notifies the adapter and dismisses the dialog. When the reply is null, its message is not "ok", or JSON parsing throws, nothing is posted, so the dialog keeps spinning and the user has no idea the load failed. I want every path that does not post rows to end the same way. That means a toast saying "读取数据失败！" through showToastInHandler, then an empty message with what 0 that the handler treats as "just dismiss". The success branch has to return right after posting what 1, or it would fall through into that failure tail.

The stuck spinner on a double press has a separate cause. Each call overwrites the dialog field with a fresh dialog, so the first one is lost and nothing ever dismisses it. I could track the pending requests instead, but keeping one dialog and creating it only when the field is null is simpler. Calling show on a dialog that is already showing does no harm, and any later dismiss closes the only dialog there is.

onRefresh waits 2 seconds, bumps refreshCnt, clears items and calls onLoad, but never fetches. The search button's handler already does a full first-page reload. It clears data and resets zpn, zrn, page and the end flag. So I'll have the refresh runnable call search_btn.performClick() and not copy that reset logic. This means refresh uses whatever keyword is in the box, which seems right. I also notice the search handler clears data without telling the adapter. The ListView can then hold rows that are no longer backed by the list until the fetch returns. I'll call notifyDataSetChanged right after the clear.

For remark, the row-building loop reads createdUser and the other optional fields with has/getString but never reads "remark". The row probably stays blank however the server fills it. I'll read it the same guarded way, so a missing key keeps its default. The comments about a missing id and non-ok replies need rewording, since the page is now reported as failed and no longer silently dropped.

The test should check that the first row's remark is shown. It should change a room's remark on the fake server, refresh, and see the new text, which proves refresh really goes back to the server. After two quick search presses, no spinner should be left. After the server stops, a search should raise the "读取数据失败！" toast and leave no spinner.